The operation classes, including MasterGroupOperation, still return the old OperationStatus from doExecute, doUndo and doRedo. The status package is moving to a single shared status type, and the operation base classes are switching to it. Any operation left on the old type no longer matches its overridden signatures. MasterGroupOperation needs to move to the new status type along with its base class and the creator it delegates to. Its behaviour must stay exactly as it is: the same early return on creator failure, the same success value, and the same undo/redo ordering.

Today MasterGroupOperation imports OperationStatus and uses it in three overrides. In doExecute it captures positions, merges parameters into the creator and runs creator.doExecute. It returns that status at once if it is not OK, which leaves masterComponent null and skips super.doExecute. Otherwise it wires up masterInstance and returns OperationStatus.b. doUndo restores saved references, undoes the creator, calls super.doUndo into a local status that the existing comment says goes unchecked, and returns OperationStatus.b. doRedo redoes the creator and calls super.doRedo, and only on an OK status does it process the selected ChildElement items.

The status type is being replaced project-wide. The base operations the class overrides, and the creator's doExecute, will return the new type. So every declared return type, every local holding a delegated status, and the import have to follow. Otherwise the overrides stop compiling. I considered keeping OperationStatus as a thin adapter and converting at the boundaries. That would leave two status vocabularies side by side in the same call chain, and the rest of the operations are being switched outright, so a straight type swap is cleaner.

The one point that needs care is the returned constants. Elsewhere, SUCCESS maps to TaskStatus.OK and OK maps to OK. Here the code returns a member named b, whose meaning is unclear from this file. I will keep it as TaskStatus.b rather than guess an equivalent. That assumes the new type exposes the same member with the same meaning, which still needs a check against the status class. The early-return path has to keep passing the creator's status through untouched, so a failure detail from the creator still reaches the caller. The isOK checks in doExecute and doRedo have to keep working the same way on the new type.

Other files change too: StyleLayoutOperation, ModifyOperation, the comment, template, widget-group, expression and requirement operations, and probably any caller that inspects these results. Those probably need a look for lingering OperationStatus references. A test should pin down three things. First, when the creator fails, doExecute returns that failing status and masterComponent stays null. Second, a successful execute, undo and redo each return the same success value as before. Third, redo processes ChildElement items only when super.doRedo reports OK.